When an MX party choice with a proprietary identification is translated to MT field 95R, the output is wrong. Data Source Scheme holds the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are emitted twice. The 95R output should have one scheme, taken from the first four characters and uppercased, and one proprietary code. Without this the generated MT messages are malformed.

Today translateParty9Choice_95R appends "/95R" to the target path and then creates Data Source Scheme twice. Each time the value is toUppercase of three calls to truncate(node, "1", "4") joined with concatenate, so a scheme "ABCD" comes out as "ABCDABCDABCD". It then creates Proprietary Code twice from toUppercase(node). The comment above that code describes the tripling as if it were intended. 95R carries a single 4!a scheme and a single code, so both the tripled value and the repeated create calls are bugs.

I will build the scheme as toUppercase(truncate(node, "1", "4")), create it once, keep a single Proprietary Code create, and rewrite the comment to match. The same copied block sits in the other MT564/565/566/567 translation classes, so each one needs the same fix. One of them uses the PartyIdentification56Choice_95R variant, which gets the same treatment. A test should check that a proprietary party yields exactly one 95R scheme of four uppercase characters and exactly one code.